The product and project flows in the sales app are only partly proven, and several parts misbehave. A newly added product does not show up once its list reloads. Project list rows make their grey text hard to read. Tapping the project detail's files tab does nothing. The file rename screen's top bar sits over the name field.

We want these to work end to end:
- an added product is kept and listed;
- project rows have a light background;
- the files tab lists only that project's files;
- a file's more menu opens a rename screen with its bar above the name;
- saving sends the new name and confirms success.

Today the job test adds a product named "Desk lamp", checks that `sales/addProduct.do` carries the name and `config_json`, and then moves straight on to projects. It never taps the success dialog, goes back, or looks at the product list. "Desk lamp" is probably already among the served products, so seeing it listed would prove nothing. I will switch to "Stapler", tap "queding" on the "caozuochenggong" dialog, return to the list and expect "Stapler" to be shown. To find that dialog reliably among several, I will use `dialogWith`, which waits for a showing dialog that holds the text. Relying on the latest dialog could pick the wrong one.

The project detail's `onClick` compares the clicked id against `R.id.tv_info`, `tv_plan` and `tv_projectfiles`. The taps probably land on the `tab_*` containers, so none of the branches match, `selectTab` is never called and the pager stays put. I could instead move the listeners onto the inner text views. Matching on `tab_info`, `tab_plan` and `tab_projectfiles` keeps the whole tab area tappable, which is what a user expects. I still need to check where the listeners are registered, so that the ids really line up.

For the project list, I want to check actual rendering rather than a colour attribute, because the complaint is about what is drawn. I will walk up from the "Store fit-out" text until the parent is an `AbsListView`, which gives the row itself. Then I draw that row into an ARGB bitmap and require red and blue both above 0xE0 at a point two pixels in from the right edge and two from the top. That corner should be plain background, away from the text. The check needs Robolectric's native graphics mode, which the class already sets, and the row needs a non-zero size, which it will have once laid out. The cause of the dark row still needs a look in its layout or background drawable.

On the files tab, the test taps `tab_projectfiles` and expects "Shop front" to show. The request `sales/projectFileList.do` must carry exactly `projectId=101`. "Stock sheet" must be absent, which is probably a file of another project and so guards against files leaking across projects. After a short idle, "Floor plan" must have a global visible rect, so it is really on screen and not just in the tree. Rows are clicked through the existing `ChatJobsTest.clickRow` helper, so no new helper is needed here.

The rename path goes through the file screen's `iv_top_right`. From there it takes the latest popup window's `pop_img_rename` to the rename activity, whose `EditText` should be prefilled with "Floor plan". For the layout bug, the assertion compares positions: `top_right_text`'s bottom must be at or above the name field's top. That pins down overlap without hardcoding sizes. The save should send `sales/renameProjectFile.do` containing `"fileId":1,"fileName":"Ground floor plan"`, followed by the "xiugaimingzichenggong" dialog.

Beyond this test, the same effort touches other job tests. The customer tests also check that created and edited records are kept, and `CustomerScreens` gains `dialogWith`. The mock server data probably also needs entries for project files, the rename endpoint and the stored product. Screenshots ("project-files", "project-file-rename") are taken at the files tab and the rename screen so any visual regression in those layouts is easy to review.